The name-art test suite covers making, saving, listing, previewing and re-editing an art, plus removing, restoring and the locked stickers. It does not cover the path where a user picks a photo from the gallery for the background, crops it, and has it land in the editor's background. That flow crosses activities and does work off the main thread, so it could break without anyone noticing. I want a test that drives it end to end and confirms the cropped photo becomes the background. I also want the existing removal test tidied to use plain imports instead of fully qualified names.

The test class starts activities under Robolectric and checks their state. The removal test already writes a small JPEG into the collection folder, but it spells out android.graphics.Bitmap and java.io.FileOutputStream in full. The new test needs the same types, so I am importing Bitmap, FileOutputStream and Uri and shortening that older line to match. The class doc comment lists the module's behaviours, so it should mention the photo crop as well.

For the flow, I start with a real image file. A 300 by 200 bitmap compressed to JPEG in the context's files directory gives the picker something decodable, and its non-square shape means the crop has real work to do. Next I open the editor with the test's existing startEditor helper and click buttonBgPhoto. The next started activity should be an ACTION_GET_CONTENT pick. I feed its result back with a file Uri. The editor should then launch the crop screen. I take that intent from the shadow and build CropActivity from it. I do not construct a fresh intent myself, because that would skip whatever extras the editor adds.

CropActivity.save(null) does its preparation off the main thread, so I cannot assert right after the call. I loop a bounded number of times, at most 50 iterations of a 100 ms sleep, idling the main looper each pass until the activity is finishing. Idling the looper also lets the posted completion run. The bound keeps a broken crop from hanging the test, and the result-code assertion that follows reports the failure. Mocking the background work would hide exactly the threading I want covered, so I let it run for real.

Once the crop reports RESULT_OK, I hand the result to the editor through receiveResult with the same crop intent and no data. The editor probably reads the cropped file from the static CropActivity.imagePath rather than from the result intent, which is why null data is enough. That is worth checking against the editor code. Then I dig out the FramesView as the first child of nameArtMainLayout and read its BGClass.

The test should pin down three things. The background type is 3, which I take to be the photo type; that is worth confirming against BGClass. Its path equals CropActivity.imagePath. The file at that path actually exists on disk. Together these check that the crop output was written and wired in, not just that the activities were launched.